Each Robolectric activity test still starts its own StubServer in a @Before method, keeps it in a lateinit field, and stops it in an @After method. Every test class repeats this same server lifecycle code. I want one shared place that starts and stops the server, so test classes can just declare that they need it.

Right now RewardActivityTest holds a lateinit StubServer. A @Before method named start assigns it from JobTest.startServer(), and an @After method named stop calls server.stop(). The same pattern appears in SearchActivityTest, TopicActivityTest, LoginActivityTest, VideoViewModelsTest and others, with only the method names differing. I'm moving this into a base class, com.ralnenor.testing.ServerTest, that these tests extend. Then a test can't forget to stop the server, and the start and stop logic lives in one place. Inheritance fits better than a JUnit rule here because every class only needs the server's lifecycle, and the field is never reached directly in the lines I'm touching.

In RewardActivityTest I drop the field, the @Before method, the StubServer import and the Before import. I leave @After stop() as an empty method, since the @After import is still there and the class may need teardown later. ServerTest itself has to be written in the shared testing module. It probably wraps JobTest.startServer() and stop(). Before I remove the field, I still need to check that no test body reads `server`. The existing reward test, which checks that a tip stays unpaid, should pass unchanged with the server provided by the base class.